When a cropped avatar cannot be written, for example because the crop folder cannot be created, the avatar crop screen gives the user no clear outcome. It should show "裁剪失败，请重试" and stay open, so the user knows the crop failed and can retry.

CropAvatarActivity probably writes its output under a "crop" folder in the cache directory and then handles the result in its crop-complete callback. When the write fails, the result carries no uri. That is the case CropActivity now guards against with a null check before calling getPath(). The avatar screen probably still calls result.getUri() directly, or finishes without a usable file, so a failed crop either crashes or closes the screen with nothing saved. I still need to check what it does today. The fix is to treat a missing uri, or an error on the result, as a failure: show the toast and return without finishing. I won't copy CropActivity's silent drop here, because on the avatar screen the user would tap "complete" and get no feedback at all.

The test should force a real write failure, not mock one. Creating a plain file named "crop" in the cache directory blocks the folder. The crop runs off the main thread, so the test keeps clicking tv_complete inside waitFor until the toast text matches. It then asserts that the activity is not finishing.